When a manga thread is opened from the manga home list, the reader starts with a cold cache, so the first pages load slowly after navigation. The images should already be loading by the time the reader appears. The HTML handed to the reader should also never be null.

Right now mangaProbeFound receives the probed image URLs, title and a nullable html. It stores them in GlobalData with html.orEmpty() and then navigates to NativeMangaPage. Nothing starts fetching images until the reader composes, so the first pages stall. The new image pipeline has a hand-off prefetch meant for exactly this moment. I'll call MangaImagePipeline.handoffPrefetch with the application context, the URL list and index 0, before filling GlobalData and navigating. Index 0 matches tempMangaIndex. I use the application context rather than the NavController's own context so an Activity isn't held by a background load.

MangaProber's onSuccess now delivers a non-null String: the cached path calls messageHtml.orEmpty() inside prefetchAndNotify. So the html parameter becomes String and the orEmpty call here goes away. Other callers of probeUrl or onSuccess probably need the same signature update. A test should check that opening a thread triggers exactly one hand-off prefetch starting at 0, and that navigation still carries the encoded URL.